Several views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. GiftBarView and its sibling views should state these sizes with the framework's named size constants. Rendering must not change. The point is that layout code reads clearly and is harder to get wrong when someone edits it.

In GiftBarView, three LayoutParams are built from raw literals. The tip container's RelativeLayout params are (-2, -2). The card detail's LinearLayout params are (-1, 0), with weight 1. The SignInBannerView tip view's LinearLayout params are (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants on the matching LayoutParams class changes nothing at runtime. The 0 height paired with weight 1 is a real pixel size, not a sentinel, so it stays 0. I qualify each constant with the same class the constructor uses, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That matches the constructor and reads unambiguously, even though all of them inherit the values from ViewGroup.LayoutParams.

The same cleanup applies across the related views: PhoneLoginView, FilterTabView, GiftListPanel, NicknameDialog and WelfareItemView. Nearby code also has raw numbers of other kinds, such as addRule(11) here and DrawableUtils.roundRect(-1, …) as a color elsewhere. In those calls -1 is a color, not a size sentinel, so those calls are left alone and this stays a size-only change. Because behavior is identical, there is nothing new for a test to catch. At most, a layout or screenshot check of these screens should still produce the same measured bounds as before.